In ScreenLoadingHandler, the local value that holds the result of isPowerSaveModeEnabled is named batteryState. It is really a power-save-mode flag, not a battery state, and it sits right next to the actual battery level. The misleading name invites confusion when the screen loading model is read or changed, so it should describe what it holds.

When the handler builds a UiTraceScreenLoadingModel, it reads batteryLevel from deviceStateProvider::getBatteryLevel, falling back to -1 with no context. It then reads deviceStateProvider::isPowerSaveModeEnabled into a value called batteryState, which is null when there is no context. Both values are passed positionally into the model right after the start times. Putting "battery" in the second name makes it look like a second battery reading or a charging state, when it is only whether power save mode is on. Renaming it to powerSaveModeEnabled matches the provider method it comes from.

This is a rename of a local only. The null-when-no-context behaviour and the argument order into UiTraceScreenLoadingModel stay as they are, so the model's constructor and callers need no change. It is worth checking whether the matching constructor parameter on the model carries the same misleading name. No new test is needed beyond the existing ones still passing.